The withdrawal record screen still relies on the old base-screen helpers for its header title and network calls, and on the old URL builder and endpoint constant for the withdrawal log. The related withdrawal screens are moving to the current base-class and API-URL conventions. This screen needs to follow them so it keeps building and keeps fetching the withdrawal log. Its title, page size and paging behaviour must stay exactly as they are.

Today the screen sets its title with setTitleText("提现记录"). It builds the list URL with ApiUrls.buildUrl(ApiUrls.WITHDRAW_RECORDS, userId, "15", offset) and sends it with requestData. A reload sets offset to 0, and loading more sets offset to records.size(). The other withdrawal screens, the welcome-words screen and the employee-status screen are switching to setHeaderTitle, ApiUrls.signUrl with the newer endpoint names, and sendGetRequest. The old helpers are probably going away, so this screen has to move with them. I could keep thin aliases in BaseActivity instead, but that leaves two conventions in use. Switching the call sites is cleaner.

The change is a straight substitution. The title becomes setHeaderTitle("提现记录"). Both the refresh and load-more paths use signUrl with newWithdrawLogUrl and the same arguments: userId, page size "15" and the offset as a string. Requests go through sendGetRequest with the same WithdrawRecordListCallback and LoadMoreRecordsCallback. The paging logic stays as it is, including offset 0 on reload and records.size() for the next page, which is 0 when the list is empty. I still need to check that signUrl accepts the same varargs order as buildUrl, and that newWithdrawLogUrl takes its placeholders in the order userId, limit, offset. A test should confirm that a refresh requests offset 0 with limit 15, that load-more with 30 records requests offset 30, and that both callbacks still receive responses.